The flag that stops a second unlock window from stacking lives in a class named ScreenOffReceiver. That class receives nothing and has nothing to do with screen-off; it only holds the showing state. The name misleads readers and should describe what it actually holds.

Today ScreenEventReceiver, on ACTION_USER_PRESENT, checks ScreenOffReceiver.unlockShowing and bails if a window is already up. Otherwise it sets the flag to true before starting UnlockActivity2, and UnlockActivity2.finish() clears it. ScreenOffReceiver is just a holder for one static volatile boolean, and its doc comment already describes that role. The receiver-style name suggests a manifest-registered broadcast receiver that doesn't exist. I'm renaming the class to UnlockWindowState rather than moving the field into UnlockActivity2 or ScreenEventReceiver. The rename keeps the receiver and the activity decoupled, and it leaves the set/clear logic exactly as it is.

Every reference has to follow the rename: the check and set in ScreenEventReceiver, the import and the reset in UnlockActivity2, and the assertion in ScreenEventReceiverTest. I still need to search for any other uses, probably including manifest entries or proguard rules that mention the old name. The existing test, which asserts that the flag stays false when no activity starts, should keep passing against the new class unchanged in intent.